After the admin server stops and the instance node is refreshed, the registered persistence manager factory folder probably stops showing its entries, and they do not come back once the server is running and the node is refreshed again. The folder should always list the current resources, such as jdo/SamplePM.

In RegPMFNodeChildren, when keys are available the code sorts them and calls setKeys. Otherwise it calls removeNotify() on itself. Calling that lifecycle hook by hand probably leaves the Children.Keys in a torn-down state, so a later refresh does not repopulate the folder. The right fix is setKeys(Collections.EMPTY_SET), which clears the list the normal way and keeps the children ready to be filled again.

While I am in this class I also correct two nearby faults. The extParams property declares RegPMFactoryBean.class as its type, but it holds a NameValuePair[]. The DataSourceName branch of the property-change handler reads newValue without checking for null, so it should only run when newValue is set. In InstanceFoldersTest I check that folder("RegPMFNode") lists jdo/SamplePM on the first open, and again after the server is stopped, refreshed, restarted and refreshed.